The Material component imports (BottomSheetBehavior, TextInputLayout) sit between the com.bugsnag and kotlin import groups instead of after them, out of step with the ordering used across the project. Move them to the end of the third-party block so files read consistently and import-order checks stay quiet. Nothing else should change.

Right now this file imports com.google.android.material.bottomsheet.BottomSheetBehavior and com.google.android.material.textfield.TextInputLayout right after the last com.bugsnag import and before kotlin.collections.EmptySet, kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics. The companion file I'm touching has the same issue: TextInputLayout comes before io.feiwin.x992757.R. In both, the wanted order puts the Material imports last in the block. That isn't alphabetical, so I follow the project convention rather than re-sorting everything, which would create needless churn across files.

This is purely a reordering. Import order has no effect on compiled Java, so behaviour, the class javadoc, and the job-dispatch code below stay exactly as they are. No import is added or dropped. I should check the other files in this sweep for the same pattern. A compile, plus any import-order lint the project runs, is all the verification this needs. A unit test would add nothing.